The image preview screen's code is cluttered with needless boxing and verbose string building. The index and type are read from the intent and then wrapped in Integer.valueOf. The counter text and the saved image title are assembled with explicit StringBuilder chains. The email extra uses a fully qualified Intent constant. This is cleanup: the screen should read plainly and behave exactly as it does today. That means the same one-based counter, the same saved titles including "null-3" for a missing group title, and the same defaults.

Right now the activity reads index and type with getIntExtra, which already returns a primitive int, and then passes the result through Integer.valueOf. That boxes the value only for it to be unboxed again on assignment. The status counter is built with new StringBuilder(String.valueOf(index + 1)).append("/").append(imageList.size()). The MediaStore title is built the same way from String.valueOf(groupTitle), "-" and index. I plan to assign the getIntExtra results directly. I will also replace both builders with plain string concatenation, which the compiler turns into equivalent building anyway. I'm choosing concatenation over String.format because it keeps the output byte-for-byte identical and avoids any locale formatting questions.

The edge case to respect is a null groupTitle. String.valueOf(null-object) yields "null", and concatenation of a null String also yields "null", so the inserted title stays "null-3" for index 3, as the existing comment promises. In the counter, (index + 1) must stay parenthesised so it adds numerically before joining with "/". The defaults of 0 for index and 1 for type stay as they are. In the email branch, android.content.Intent.EXTRA_EMAIL becomes Intent.EXTRA_EMAIL, which is the same constant through the existing import. Related tidying in the web and data-manager classes goes along with this but doesn't affect this screen's behaviour. A test should pin down that index 0 with 12 images shows "1/12", and that saving with a null title at index 3 uses "null-3".